LocalSnacksRepository hands back untyped results. loadSnack, saveSnacks and replaceSnacks use Any? and List<Any?>, so every caller has to cast and can get it wrong at runtime. The local cache interface should state the real types of the cached games and the loaded game-list state.

Right now loadSnack returns Any?, and saveSnacks and replaceSnacks take List<Any?> and return Any?. The interface comment even tells callers to cast. Only observeSnacks is typed, and it uses a GameListState from the games package. The remote side is being tightened at the same time: fetchSnacks and submitSnack will produce GameItem values, and GameListState is moving into app.gamelist as a sealed interface with EmptyGameList and GameListResult. So I point the imports at app.gamelist. loadSnack returns GameListState, like observeSnacks. The two writers take List<GameItem> and return nothing. A nullable return would only keep the guessing, and "nothing stored" is already covered by EmptyGameList.

The implementations of LocalSnacksRepository and their callers still need a look. Each has to drop its casts and match the new signatures. Anything that read a return value from saveSnacks or replaceSnacks has to stop. Any other use of the old games.GameListState has to move to the new package. A test should check that a loaded state returns, through snacks(), the saved games in their saved order, and carries brokenIds. It should also check that an empty cache gives EmptyGameList.